The audio effect service interface has three methods, isLoudnessEnabled, isReverbEnabled and isSurroundEnabled, whose names are misleading. They actually report whether the equalizer, bass boost and virtualizer hit an error. Callers read them as effect toggles, which makes the error checks in the fragments and click listeners hard to follow. The methods should be named after what they return, across the whole service API.

Right now the stub dispatches transaction codes 9, 10 and 11 to isLoudnessEnabled, isReverbEnabled and isSurroundEnabled. It writes each boolean back as 1 or 0. The binder implementations return getEqualizerError, getBassError and getVirtualizerError from MusicEffectService. So the values are error flags, not "enabled" states. The UI code confirms this: it shows eq_error, bass_error and virtual_error toasts when these return true. I want to rename them to hasEqualizerError, hasBassBoostError and hasVirtualizerError.

I'm keeping the transaction codes, the interface descriptor string and the int encoding exactly as they are. This is a rename only, so proxy and stub must stay wire-compatible. Changing the codes would break the pairing with the proxy for no gain. The rename has to reach the interface, the stub's onTransact cases, the proxy, the binder, HomeActivity's wrappers, the three click listeners and the three restore methods in the fragments. Anything else that calls the old names still needs a look. In HomeActivity I'll rename the local variable to error too, and keep the false default when the service is unbound or the call throws. The test should check that assignBassError flips only hasBassBoostError, and that the other two error flags stay false.